On the "my list" screen, switching to the entered-projects or my-projects tab when that tab has nothing in it leaves the previous tab's rows on screen. The user sees records that belong to another tab and may act on them. An empty tab should show no rows, and the "more" button should still work afterwards without crashing.

Today QxsyMylistActivity's success handlers for the projects and entered tabs only build an adapter and call listView.setAdapter when the response is not "[]" and the parsed list is non-empty. When the server answers with an empty array, nothing happens. The list keeps whatever adapter the last tab set, and projectListAdapter or enteredListAdapter stays null. The user-list handler has the same guard around its adapter swap. So the cause is the skipped swap on an empty answer, not anything in the adapters.

I will always parse the response and install a fresh adapter, even when the list is empty. That way an empty answer visibly clears the old rows. I could set a null adapter instead, but then the tab fields stay null, and the "more" handler probably relies on them, so an empty adapter is the safer choice. In the user-list handler the toasts keep their old conditions; only the adapter swap moves out of the guard.

The test enters two posts as one user and waits for two user rows. It then switches to the entered tab and asserts that the wrapped adapter is enteredListAdapter. It presses more, switches to the projects tab, and asserts that the wrapped adapter has zero rows. Finally it presses more again to check that nothing throws.